The data-binding classes for our screens, such as the user settings activity binding, refer to layout resources through an unusual `R$layout` form, both in their imports and where they inflate or bind `activity_user_setting`. This probably keeps the module from compiling against the app's resource class. These binding classes should refer to their layouts through the ordinary resource class so the project builds and each binding still inflates and binds its own layout.

Right now `ActivityUserSettingBinding` imports `com.wallet.mf.R$layout` and passes `R$layout.activity_user_setting` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. It is unclear why that form is there. In Java source the layout ids live on the nested `layout` class of `R`, so the `$` spelling is probably not a name the compiler resolves as a source reference. That would break the build, or at least make it depend on something fragile.

The fix is to import `com.wallet.mf.R` and write `R.layout.activity_user_setting` at each of the three call sites. I could import the nested `R.layout` class directly and keep the bare `layout.` prefix. But using the `R.layout.x` form matches how the rest of the app refers to resources and avoids a short `layout` name that could collide. The layout id and the arguments stay exactly as they are, including `root`/`attachToRoot` in one overload and `null, false` in the other. Only the way the constant is named changes, so runtime behaviour should not change.

The same pattern appears in the other binding classes, such as `ActivityAssetExchangeBinding`, `ActivityResetPswBinding`, `ActivityCardDepositBinding`, `ActivityAssetDetailBinding` and `FragmentAssetBinding`, so I'll give them the same treatment. I'll also search the rest of the module for leftover `R$` references. The main check is that the module compiles. A simple instrumented test should inflate the binding and confirm its root matches `activity_user_setting`. A second test should confirm that `bind` on that root returns an `ActivityUserSettingBinding`.